Several screens in the app use local variables, fields and parameters with cryptic or inconsistent names. Examples are terse abbreviations for animators and layout managers, numbered suffixes, a snake_case field in a camelCase codebase, single-letter booleans, and an "m" prefix on a method parameter. This makes the screen code hard to read and review, and it invites mistakes when similar objects sit side by side. The goal is descriptive, consistently styled names for these local identifiers across the UI classes. Behaviour stays exactly the same: no change in logic, layout, animation or what users see.

In the category screen, the field holding the pager's fragments is named list_Fragment. That is the only snake_case-style field among its neighbours, such as pagerAdapter, titles and isExpand. The two arrow-rotation helpers each build an ObjectAnimator called oa, and setupCategoryGrid builds an anonymous GridLayoutManager subclass called glm. That subclass disables vertical scrolling and has 4 columns. None of these names says what the object is for. A reader has to decode the abbreviation or the odd casing before following the logic.

I'll rename list_Fragment to fragments, oa to animator, and glm to layoutManager. Each name is scoped so that a plain descriptive word is unambiguous. I'm not renaming the class itself, even though "Categoty" looks like a typo. The class name is probably referenced from the manifest, from navigation code and possibly from analytics. That rename is a wider change with real risk, and it doesn't fit a purely local cleanup. I'm also leaving odd single-letter method calls like categoryAdapter.a(...) and the BaseQuickAdapter.b cast alone. Those names belong to the adapter library's API, and changing them would mean touching that library.

The same treatment applies to sibling screens. In DirectoryUI, llm becomes layoutManager and buychapter becomes autoBuyChapter. In BookUI, the three managers otherLayoutManger, otherLayoutManger1 and otherLayoutManger2 become recommendLayoutManager, guessLayoutManager and relatedLayoutManager, matching the lists they serve. BookUI's dp becomes scrollThreshold. SettingUI's mBaseBean parameter becomes baseBean, and GuideTwoUI's categoryId becomes categoryIds, since it accumulates a comma-joined list. DownloadUI's b becomes checked and cr becomes record.

The fragments field is private. Within this class it is used when the two first-category fragments are added and in pagerAdapter.setData. Every use has to move together, or the class won't compile. Before finishing I should search for any remaining list_Fragment reference. The local renames are confined to their methods. I need to make sure no new name shadows an existing field. In BookUI, for example, recommendLayoutManager must not collide with a field of the same name. No test should change observable behaviour. A build plus the existing UI checks should pin down that the category pager still gets the female fragment first and the male one second, with the same arguments as before. The arrows should still rotate over 300 ms, and the grids should still refuse vertical scrolling.